The callback interfaces behind notices and notifications use names like onMessagePair, onMessageIndexed, onTripleText and onFileSix. These say nothing about what the methods do, so callers are hard to follow. Each method should be named for the action it performs.

ProfileRepository implements MessageCallback through two methods. onMessagePair takes an id and a type and builds a service request. CalendarPresenter.deleteNotice calls it, so it changes a notice's status. onMessageIndexed takes uaId, ua_type and id, shows loading and builds params. loadNotices calls it to fetch notifications. The names describe the shape of the arguments, not the action. I am renaming them to changeNoticeStatus and loadNotifications. Wrapping them in new methods would leave the opaque names in place, so a plain rename is better. The interface's parameter names for the first method also change to id and type.

Because these methods carry @Override, the MessageCallback interface has to change in the same step. So do its doc comment and every call site, such as CalendarPresenter. The related TripleCallback and FileCallback methods and their implementations get the same treatment, along with comments that mention the old names. Behaviour does not change, so the test is simply that everything compiles and the presenters still reach the same requests.